In the agreement screen, some code reads poorly. The click handler's parameter has the vague name `it`. The storage-permission dialog setup is full of redundant casts to `Context` and `CharSequence` on plain string literals and `this`. The names should be clear and the noise gone so the dialog code is easier to read and review. The screen and its dialogs must behave exactly as they do now.

Today the bottom button's anonymous `View.OnClickListener` declares `onClick(View it)`. The body stores the agreement flag through `app.putBoolean(PreferenceHelper.agreementKey, true)` before leaving and never uses the parameter, so `it` only adds confusion. I'll rename it to `v`, the usual name for a view argument. In the denial path, when `FileVault.lacksStoragePermission` returns true, an `androidx.appcompat.app.AlertDialog.Builder` is built with `(Context) this`. It then gets a title, message and "Settings"/"Exit" buttons, each wrapped in `(CharSequence)`. Those casts are redundant. The activity already is a `Context`, and a string literal widens to `CharSequence` without help. The overloads taking a resource id are `int`, so there's no ambiguity to resolve. Removing the casts changes no overload choice.

I'm leaving the `(Activity) this` cast, the `(DialogInterface.OnClickListener)` cast on the exit listener, and the listener classes alone. Narrowing the scope keeps review simple. The same cleanup goes into FontHelper's fallback catch variable and NewPassCode's `onError` parameter. There is no behaviour to test beyond compiling. A quick manual check should confirm that the dialog text, the non-cancelable setting, both buttons, and `exiting` being reset to false after `show()` all stay the same.